The test device helper cannot pick one view out of several that share an id, such as the cells of a template grid, so a test cannot say "tap the fourth template". It can also miss a visible view when a hidden fragment holds a view with the same id earlier in the hierarchy, then fall back to matching by text and fail. Tests need to find and tap a chosen visible match by position, counting from zero in screen order. The single-argument calls must keep working as they do today.

Today `find` walks the windows from the top one down. In each window it calls `findViewById` with the resolved id and returns the result only if that view `isShown()`. Otherwise it falls back to `byText`, which returns the first shown `TextView` whose text equals the argument. `findViewById` stops at the first view with the id, shown or not. So when a hidden fragment holds a view with that id earlier in the tree, the shown one is never reached. And with a grid of repeated ids, such as `img_activity`, there is no way to get anything but the first.

I'll replace both lookups with one recursive walk that collects every shown match in traversal order. It skips any subtree whose root is not shown, so hidden fragments drop out. It matches on `getId()` when an id resolved, and on `TextView` text otherwise. If a window yields no id matches, I run the walk again by text, because the argument may be a label that happens to share a name with an id. Then I return the element at `index` if there are enough matches, and otherwise move on to the next window down. The index therefore counts within a single window, not across windows. "Screen order" here is really tree pre-order, which for a grid is probably layout order.

`find(String)` and `tap(String)` delegate with index 0. `tap` keeps the same "nothing to tap" assertion. A test should pin down three things: a grid where index 3 hits the fourth cell, a hidden fragment holding the same id ahead of the shown view, and text lookup still working when no id matches.